In the localization form fragment, the populate-fields callback receives a value read back for a field, but its parameter is named `saveResult`. That name wrongly suggests the outcome of a save. It should be renamed to describe the retrieved value, so readers don't misread the callback's purpose.

Today `onPopulateTextViewsCompleted` takes a string called `saveResult` and a target view. It checks whether the view is an `AutoCompleteTextView` or a plain `TextView`, sets the string as its text, and then tells the activity via `addToPopulatedFields`. The string is the value being shown in the field, not anything about saving, so the name misleads. This belongs with the other naming cleanups across the form and list code, such as `mSUtemp` becoming `newList` and `typeID` becoming `culture`.

I am renaming the parameter to `retrievedValue` and updating both `setText` calls. A Java parameter name is local to the method, so the `OnPopulateFieldsListener` interface and its callers need no change and behaviour stays the same. The type checks, their order and the `addToPopulatedFields` call all remain as they are. A test only needs to confirm that the value passed in still lands in the target view and that the populated-field count still goes up.